In the monthly payment report screen, scrolling to the bottom of the list never loads more results. The page counter moves forward, but no request for the next page is sent, so users only ever see the first batch of records for the month and year they searched. Scrolling should fetch and append the next page for that same search until the last page is reached.

The scroll listener checks whether PageNo is below Total_page and, if so, increments PageNo. Nothing happens after that. The only place that calls ApiHandler.monthlyPaymentReportInput and RestApiJsonArrayCall.postServerJsonResponse with GETMONTHLTY_WISE_PAYMENT_REPORT is the apply/search handler, and it reads the month (from txt_month's hint, which holds the month number) and the year directly from the views at the moment it fires. The scroll path therefore needs to send that same request with the new PageNo.

I could re-read txt_month and txt_year inside the scroll listener. However, the user may change the pickers after searching without pressing apply, and then the next pages would belong to a different query than the one already on screen. I will keep searchMonth and searchYear as fields. The apply handler sets them just before building its request, and the scroll listener reuses them with the same page size of 25. The reply handler already appends to postatusCountResultDtoList and notifies mAdapter, so the new results should accumulate. The increment stays guarded by PageNo < Total_page, so no request goes out past the last page. A test should check that a search followed by scrolling requests page 2 with the stored month and year, even if the pickers change in between, and that no request is sent once PageNo reaches Total_page. I should also check whether a new search resets PageNo.